The intro slider's back and next buttons on the login pager screen are wired to listeners whose names (LoginOtpClickListener, VerifyClickListener) suggest OTP login and verification. That makes the code misleading to read and maintain. Slider navigation should be handled by listeners that clearly belong to it.

In LoginPagerActivity, slideBackButton gets a LoginOtpClickListener and slideNextButton gets a VerifyClickListener, both built with the activity. The other slider handlers already have slide-specific names: SlidePageChangeListener, SlideTouchListener and SlideTimerTask. The two button listeners either hold slide-navigation logic under names that point to login flow steps, or they really are OTP and verify handlers attached to the wrong buttons. I need to open those classes to find out which it is. Either way, the fix is to give the slider buttons their own listeners, named like their siblings: SlideBackClickListener and SlideNextClickListener. Reusing the old names would keep the confusion.

In the activity this means swapping both imports and both setOnClickListener calls. The new classes must exist in the same package, probably stepping the pager back or forward by one page. I also need to check whether anything else still uses the old listener classes before removing or renaming them. A test should check that back moves the pager to the previous page and next to the following one, and should cover behaviour at the first and last slide.